When the free-send screen opens and no city has been stored yet, nothing needs to be asked of the user, yet a dialog can probably still be left on screen, blocking the page. Opening the screen in that state should leave no dialog showing. The free-send tests should check this. They should also stop reaching into the base activity's private handler by reflection and use a shared way of getting it, as other screen tests now need the same thing.

The free-send test already drives the apply flow. To fake a successful share it reads BaseActivity's private "handler" field by reflection, makes it accessible, and sends message 8024 with the activity's temBean. The profile and classify tests now also need to post messages to an activity's handler: 7002 on MyInformationActivity and 7025 with a list of categories on ClassifyActivity. Copying the reflection into each test is brittle, so I want one helper in the Shop test utility that returns an activity's handler. I'll replace the local reflection with it here, which also lets me drop the Field and BaseActivity imports.

The real gap is the case where no city is stored. Other screens in this round are being fixed so that failure and early-return paths call dismissProgressDialog, as MyInformationActivity does for the failed version check (7191) and the failed Sina lookup. FreeSendActivity probably has a similar path: it opens a progress dialog at startup, takes a branch when no city is found, and never closes it. The fix belongs in the activity, and it is probably the same as elsewhere: dismiss on that branch rather than skip showing the dialog, so the normal path keeps its feedback.

For the test, I need a Shop helper that clears the stored city so a fresh FreeSendActivity takes the no-city branch. After setup, I'll assert that ShadowDialog.getLatestDialog() is not showing. One edge case is that getLatestDialog can be null if no dialog was ever created. In this test, earlier steps probably created one, but that still needs checking so the assertion fails for the right reason rather than with a null pointer. The new block goes at the end of the existing test, after the login redirect, so the earlier flow is unaffected.